The HTTP tests for finishing an individual attendance over /graphql already check that measurements, evaluated problems, allergies and antecedents reach the citizen's record. Nothing checks the pre-natal section. A pregnancy evaluated in an attendance could fail to open a pre-natal for the prontuário, or could lose its details, and no test would catch it. I want coverage showing that a female citizen's attendance with a pregnancy problem and pre-natal data opens the pre-natal with those values. The pre-natal data should also be readable back through the attendance history.

The test class drives a real attendance through salvarAtendimentoIndividual and then checks what ended up in the record. It does this either with queries against the persistence layer or by reading the data back through GraphQL. Its doc comment lists the SOAP sections it covers: measurements, evaluated problems, allergies and antecedents. The pre-natal is absent, even though the mutation input probably accepts a preNatal block alongside objetivo and avaliacao. This is a coverage gap, so the work is a new test plus a doc comment that names the pre-natal too.

A pre-natal only makes sense for a female citizen in an attendance that records an active pregnancy. So the test starts with emAtendimento(p, Sexo.FEMININO). It sets a DUM ten weeks back in the objetivo measurements, with weight, height and blood pressure. In avaliacao it adds a problem with ciapId 2 and cidId 2, situacao ATIVO, starting at the DUM and included in the problem list. I am assuming those ids map to pregnancy codes in the seeded test data, and I still need to check that. If they don't, the pre-natal probably won't open, and the test would fail for the wrong reason. The preNatal block carries tipoGravidez UNICA, gravidezPlanejada true, fonteIdadeGestacional DUM, alturaUterina 12 and movimentacaoFetal true. These values are easy to tell apart from defaults.

I check the two places this data should land instead of just one. The pre-natal entity is tied to the prontuário. I load the attendance inside a transaction to get both the prontuário id and the profissional attendance id. Then I query QPreNatal filtered by prontuarioId and require exactly one row with single(). That catches a missing pre-natal and also a duplicated one. On that row I assert gravidezPlanejada and fonteIdadeGestacional equal to FonteIdadeGestacionalEnum.DUM. The per-attendance fields, like movimentacaoFetal, probably live on a separate attendance-level pre-natal record. Rather than reaching into that table directly, I read it through historicoAtendimentoPec with isOrigemPec true and atendimentoProfissionalPreNatal { movimentacaoFetal }. That also shows the history view sees it, the same way the allergy test reads hasAlergia from the history.

A weaker alternative would be to assert only that the mutation succeeds. That would pass even if the pre-natal block were silently ignored, so it isn't enough. Another option is to assert every field. That would tie the test to mapping details I'm less sure about, such as how alturaUterina is stored. So I pin down one flag and one enum on the opened pre-natal, plus one attendance-level flag through the API.

This needs imports for QPreNatal.preNatal and FonteIdadeGestacionalEnum from the prenatal model packages. No production code changes. If the test fails, that points to a real defect in how the attendance save handles the pre-natal.